The declaration-building step in CssParser uses cramped local names: `value` holds several values, and `declar` is a clipped abbreviation. This makes the parsing logic harder to read and maintain. The variables should be renamed to read naturally, and parsing behaviour must stay exactly the same.

The method takes the accumulated declaration text. It splits off the name before the index and trims it. Then it splits the rest on single spaces into an array called `value`. It builds a `Declaration` called `declar` and adds each trimmed piece as a value. It hands that object to `rule.addDeclaration` and resets `declarationStr`. The trouble is only the names. A singular `value` for an array misleads anyone reading the loop, and `declar` reads like a typo. I'll rename them to `values` and `declaration`. I'm not touching the split logic, the trimming, or the early return above, so the output should be identical.

These are locals, so nothing outside the method needs updating. I should still confirm that no other variable in the method is already called `declaration` or `values`, so the rename doesn't shadow or clash. The existing parser tests should pass unchanged. No new test is needed, since behaviour, including how runs of spaces split, stays the same.